The toll tag detail binding shows the item total and the disputed total without their sign. A credit or refund then reads like a charge, and a disputed reversal is easy to misread. Both amounts should show with their sign. The binding also needs to build against the current base binding class.

In its data block, executeBindings formats itemTotal and itemDisputedTotal through PriceFormatter.formatCurrency(…, false). That plain currency format probably drops or hides the sign, which is why negative amounts look like ordinary charges. The fix is to send both amounts through PriceFormatter's signed currency formatter, keeping the same false flag. I don't want to negate values or add a prefix in the binding, because that would repeat logic the formatter already owns. The surrounding comment says a null total is passed straight through and the result depends on how the formatter handles null. I need to check that the signed variant treats null the same way, especially for the disputed total. hasDisputedTotal is computed separately from the formatted string, so it does not change.

The class also extends toll_tag_detail, a name whose purpose is unclear. It should extend ZalreLorDashboardBinding instead. I still need to confirm that this base class declares the same view fields and setters the binding uses. A test should check that a negative total and a negative disputed total show a sign, that positive values still render as before, and that a null disputed total does not crash.